Receipts attached to an expense are sometimes stored with an upper-case file name, for example "SCAN.PDF" when scanned on another device and brought in by sync. On the expense detail screen such a receipt has to be recognised as a PDF: its row should show the PDF preview, and tapping the attachment name should open the in-app PDF viewer rather than being treated as something else. Only the file extension's case differs from a normal PDF receipt, so users expect identical behaviour. Add test coverage that pins this down.

The only file I am touching is the expense test class. It already has helpers like fillAndSave, Fuel.serverRows, Fuel.tile and Fuel.open for driving the expense list, detail and reports screens. What it lacks is any check that an attachment whose name has an upper-case ".PDF" extension is handled as a PDF on the detail screen. How the attachment adapter decides "is this a pdf" is the thing I want to lock down. It probably compares the extension, and a case-sensitive comparison is exactly what would break for "SCAN.PDF". I still need to look at that code to confirm the current behaviour.

Rather than go through a real file picker or scanner, I seed the attachment straight into Realm, the way sync would leave it. First I save an expense through the UI and wait until the local etl_OtherExpense has picked up the server's ExpenseTransactionId, so the record is in its synced state. Then, in one transaction, I create an etl_ExpenseAttachmentList with primary key 1. I link it by MobileExpenseTransactionId, set the file name to "SCAN.PDF" and give it an S3 path under the server id. I also add it to the expense's attachment list, because the detail screen probably reads from that relation. I close the Realm instance when done. Building it this way keeps the test independent of camera and storage permissions.

Next I reopen the EXPENSE tile from the screen and open the first row into ExpenseDetailFragment. There I find the attachmentListView RecyclerView and wait until it has a child, since binding is asynchronous. The test pins down two things. The row's pdfPreviewImg must be VISIBLE. Clicking attachmentName and settling must leave a fragment tagged "dialog" that is a CommonPdfViewer. Checking both catches a half-fix where the preview shows but the click still takes the image path.

For edge cases: the name is fully upper-case, so a check that lower-cases only the name would pass. Mixed case like ".Pdf" is not covered here. The S3 path also ends in ".PDF", so the test does not tell me whether the adapter reads the extension from the name or from the path, and both ought to work. I need the new imports for RecyclerView, etl_ExpenseAttachmentList and CommonPdfViewer. If the adapter turns out to compare case-sensitively, that code will also need a fix for this test to pass.